Every link tapped on the novel detail page opens inside its embedded web view, even links that point to other sites. Links to the same host as the requested page should stay in the web view. Links to other hosts should go to an external viewer, so the detail page shows only its own content.

Today `shouldOverrideUrlLoading` loads every URL into the real `WebView` whenever that view is non-null, and it always returns true. I plan to compare the host of the tapped URL with the host of the `key_request_url` extra. If the hosts match, the link keeps loading in place. If they differ, the code starts an `ACTION_VIEW` intent for the URL and catches `ActivityNotFoundException`, so a device with no handler does not crash. I compare hosts only, not the full origin, because that is the simplest test that keeps the page's own navigation working. Scheme or port differences on the same host are probably acceptable. Returning true on both paths stops the web view from also following a foreign link itself.

The test extends the existing `DetailPageTest` flow, which uses a `127.0.0.1` request URL. A same-host link must return true and become the last loaded URL. A foreign-host link must also return true and leave the last loaded URL unchanged. That foreign link must then show up as the next started intent's data string.